The integral mall screen's banner carousel uses an adapter class whose name, BannerPagerAdapter2, says nothing about its purpose and reads like a leftover duplicate. Anyone maintaining the mall or other banner code has to open the class to learn what it serves. The adapter should carry a name that ties it to the mall's banners, with carousel behaviour unchanged.

IntegralMallActivity builds its header carousel in two places. showBanner gives the LoopViewPager an adapter over bannerList, and the fallback path wraps a single default JFBannerDao, whose image URL is a drawable reference, in defaultBannerList. Both create the same adapter, one page per JFBannerDao. Its bare "2" suffix implies a sibling adapter but doesn't say how they differ, so a name tied to the mall's JFBannerDao banners will spare readers from guessing. This is only a rename: the constructor still takes a Context and a List<JFBannerDao>, and the class still keeps the caller's list by reference so getCount follows later changes. I'll also move the class to a file matching its new name.

I could add a short comment, or leave the old class name as a thin subclass for compatibility, but a comment doesn't fix what a reader sees at call sites, and an alias keeps the confusing name around. A clean rename is smaller. Beyond the two constructor calls and the import here, I still need to search the project for other references to the old name, including layouts or proguard rules, since the build only catches Java uses. No new behaviour needs tests. A build plus a quick look at the mall header with real banners and with the default banner should do.